The audit jobs tests can log in, open the audit list and check what gets downloaded, but none of them goes inside an opened audit. Before I write tests that answer questions on the perform screen, I need to see what it actually renders for a real audit such as "Warehouse fire safety check". For each section I want the title and the number of questions, and for each question its text, its answer widgets and their labels. It also matters that every question row is laid out, because checks on off-screen rows would fail.

Right now AuditJobsTest stops at the audit list and the database helpers. The driver is getting helpers to open an audit by name, wait for the sections ViewPager to have an adapter, and return the current section's ListView once its child count equals its item count. That last wait is the catch. A ListView only inflates the rows that fit its height, and at Robolectric's default screen size a long section would likely never lay out all its questions. So the wait would time out, or the rows I care about would never exist. I'd rather not scroll or force-measure every row by hand, so I'm setting a very tall screen, w400dp-h8000dp, with @Config qualifiers on the class, so every section's list fits at once.

Before writing real assertions I'm adding an exploratory test. It sends ShadowLog output to stdout, logs in as the auditor, opens the audit, and then walks every page of sectionsViewPager with setCurrentItem. For each page it prints the title, the adapter count, the child count and the list height, and under that each row's questionText with its height. It then goes through the second child of each row, which I assume holds the answers, and prints each answer view's class and the text of every TextView inside it. That shows me whether answers are radio buttons, checkboxes or edit fields and what they are labelled. The cast of the row's second child to ViewGroup is a guess that the dump itself will confirm or refute.

The trivial waitFor after each page change just lets the looper settle so the new SectionFragment can build its list. This test asserts nothing. It is scaffolding, and I expect to replace it with focused tests once the structure is known.